The app carries its own menu types (a menu builder, a support menu item, and callback and presenter interfaces with differently named methods) alongside the AppCompat menu classes. Menus that AppCompat creates, such as those passed to action mode callbacks and popup menus, get cast to the in-house types. That duplication is confusing and fragile at the boundary with AppCompat. The wanted outcome is that this code uses the AppCompat menu builder, support menu item and callback contracts directly, so one menu model is used everywhere, with no change to how action modes and popup menus behave.

Right now AppHelper builds its popup menu with menus.MenuBuilder. In onActionItemClicked it casts the incoming item to menusupport.SupportMenuItem. In onPrepareActionMode and onCreateActionMode it treats the menu as menus.MenuBuilder before wrapping it in menus.MenuWrapper, and the wrapper is cached in the SimpleArrayMap held in fourth. The objects arriving from AppCompat's action mode machinery are really AppCompat's MenuBuilder and SupportMenuItem, so these casts and signatures tie us to a parallel hierarchy for no benefit. I am moving the whole menu layer over to androidx.appcompat.view.menu.MenuBuilder and androidx.core.internal.view.SupportMenuItem.

In this file I change four spots: the MenuBuilder constructed for the popup, the SupportMenuItem cast, the MenuBuilder cast in prepare, and the parameter type of onCreateActionMode. I keep menus.MenuItemWrapper, menus.MenuWrapper and menus.MenuPopupHelper, but their constructor parameter types probably need to accept the AppCompat types now, so I have to check them. The actionmode.ActionModeBase callback interface also declares onCreateActionMode, so its signature must change to match or the override won't compile. Elsewhere, AdComponent drops MenuPresenterCallback and MenuCallback for MenuPresenter.Callback and MenuBuilder.Callback, which renames onSubMenuOpened and onMenuClosed to onOpenSubMenu and onCloseMenu. TaskRunnable's cast goes from ActionMenu to MenuBuilder. NestedMenu stays, so it probably needs to extend the AppCompat builder for the `menu as NestedMenu` casts to keep working.

I use fully qualified names here instead of imports. That keeps the difference from the in-house `menus` package visible and avoids clashing with the remaining `menus.` references. Tests should check three things: repeated prepare calls return the same cached wrapped menu, a clicked item reaches the wrapped callback without a ClassCastException, and the popup's callback still fires.